The note home screen, like several other pager screens, builds its tab pager and tab listener against classes and methods with unclear short names (j_2, b_2, a, b). Its base fragment and item-click listener also come from app-local packages that differ from screen to screen. This makes the code hard to read, easy to mis-wire, and likely to break against the shared base library. I want these screens to use the standard AndroidX pager adapter, the tab layout library's own listener and title lookup, and the shared base fragment. Tab styling and paging should behave exactly as they do now.

Right now NoteHomeFragment fills binding.vpPager with an anonymous subclass of j_2 built on getChildFragmentManager(). It overrides getCount to return NoteTabType.values().length and overrides a(int) to return the enum's fragment. After presenter.bindTabLayout it gets the current tab's title view through tabLayout.a(...), then sets it to font_17 and bold. It registers a b_2 listener whose a(int) is empty and whose b(int) restyles every tab so that only the selected one is large and bold. None of these names says what it is. The import of BaseMvvmFragment and OnItemClickListener from app.base.core.ui also differs from the packages the sibling screens use.

The fix is to name the real types. By its shape, j_2 takes a FragmentManager, has getCount and an abstract item lookup, and the analysis screen uses a separate i_2 next to it. That makes j_2 most likely the state-saving pager adapter, so I use FragmentStatePagerAdapter and not FragmentPagerAdapter, to keep the current paging behaviour. The item lookup becomes getItem. The tab listener becomes OnTabSelectListener from the flyco tablayout library, and the title lookup becomes getTitleView. I use the library API directly rather than adding a local wrapper, because the other pager screens are being moved to the same imports. A wrapper would just bring back an indirection.

The risk that matters is mapping a and b to the correct callbacks. In every screen the empty method is a and the working one is b, and b is the one that restyles tabs, moves the pager or shows the 即时 toggle. So a maps to onTabReselect and b maps to onTabSelect. If I swap them, tab styling would only change on reselect. The initial styling done before the listener is registered has to stay, because the listener does not fire for the tab that is already current. I should also check that getTitleView returns a TextView for every index below getTabCount(). The single-argument FragmentStatePagerAdapter constructor is deprecated but still works, so I leave the behaviour flag alone.

The same renames apply in CrunchiesActivity, FootballMatchPagerFragment, BasketballMatchFragment and MatchDetailAnalysisFragment. In the last one, i_2 becomes FragmentPagerAdapter. All of them move to com.base.common.view.base.BaseMvvmFragment. In this file, OnItemClickListener moves to com.base.common.view.adapter.connector. Its callback signature still needs a look against how heardAdapter uses it, so the override compiles. Other files that import the short names also need a search.

A test should check three things. First, the pager reports one page per NoteTabType, in enum order. Second, on first layout the current tab is font_17 and bold. Third, after selecting another tab exactly one tab is bold and enlarged, and reselecting a tab changes nothing.